In NewMessageActivity, the array that holds the on-page-id field's filters is called `noFilterIncluded`. It actually holds every filter the field already had plus the opid filter, so the name says the opposite of what it holds. Please rename it so readers aren't misled. Behaviour must stay the same.

In the filter setup, the code reads the existing filters from `_onPageId` with `getFilters()`. It then allocates an array one slot longer, copies the existing filters into the front with `System.arraycopy`, and puts `opidFilter` in the last slot. That array is then passed to `setFilters`. The comment above says the existing filters are kept and this one is appended so earlier filters run first. The variable name `noFilterIncluded` contradicts both the comment and the code, because the array contains every filter, not none. Someone skimming could assume the existing filters are being dropped.

I'll rename it to `allFilters` in the declaration and in each of its uses. The copy, the length-plus-one sizing and the order of the filters stay exactly as they are, so the field behaves the same. The variable is local to this block, so nothing else needs to change. No new test is needed beyond the existing checks that the field still applies both its earlier filters and the opid filter.